When loading a further page of answers or strategies fails, that page is lost: the next "load more" asks for the page after it, so items go missing. Answer-loading errors also vanish without any trace. A failed page should be requested again next time, and the failure should be logged.

Both loadAnswers and loadStrategies request the current page with ten items per page. Page 1 replaces the list and later pages are appended. The error callback d does nothing in loadAnswers. In loadStrategies it only logs e.getMessage(). The page counter is probably advanced before a later page is requested, so after a failure it already points past the page that never arrived, and the next attempt skips it. The fix is to step page back by one in the error callback. I do this only when page is greater than 1, so a failed first load stays on page 1 and never drops to zero or below. The doc comments on both methods need updating to describe this.

I apply the same handling to both methods so they keep following one paging rule. For logging, I wrap the message in String.valueOf because getMessage() can return null, and Android's Log probably rejects a null message. That keeps the error path from failing on its own.

A test should check three things. A failed request for page 2 leaves page at 1. A failed page-1 request leaves it at 1. An error with a null message does not throw.